The bitmap cache entry class is called `CacheEntry2`, and the error dialog's cancel listener is `CancelClickListener2`. These numbered names say nothing about what the classes do, which makes the image loader and the dialog code harder to read. Both should get names that describe their role.

`ImageLoader` keys its `cache` by URL and stores a per-URL record in it. That record holds the pending `callbacks`, a weak reference to the loaded bitmap, and the key. `deliver` synchronizes on this entry. `load` uses double-checked creation under the `cache` lock. `LoaderThread` casts entries when pruning the cache and when popping `pending`. All of these spell out the type as `CacheEntry2`, which is confusing because the "2" suggests a second variant. Renaming it to `BitmapCacheEntry` says what it caches. I am keeping the structure as it is and not merging or reshaping the class, so locking and pruning behaviour stay exactly the same.

A rename has to reach every reference, or the build fails: the class file itself and its constructor, the casts and declarations in `ImageLoader` and `LoaderThread`, and the uses in other files, which still need a search. The same cleanup applies to `CancelClickListener2`, which becomes `ErrorCancelClickListener` along with its construction site in `ConnectErrorDialog`. There is no behaviour to test. Success means it compiles and existing image loading and dialog cancel still work.